The `onResize(int, int)` hook on form items is misnamed. It runs when an item's state bits change, not on resize, so overrides have ended up calling their parameters width/height or outerWidth/outerHeight and reading them wrongly. Rename the hook across the hierarchy to say what it does.

In this class the overridden `onResize(state, changes)` calls the base, then refreshes the title text from `titleText` for the given state. It also notifies the owner when change bit 4 is set and the state is 1. `layoutBox` masks `stateBits & 0xFFFFFFF0` and has a comment pointing at `onResize` as doing the same. So both arguments are state data: the first is the current state bits and the second is a change mask. Some siblings such as `ToggleButton` and `SegmentBar` declare them as width/height and outerWidth/outerHeight, and `TitleBarItem` needs a comment to explain that `previousState` is really the current state. The name is causing real confusion.

I'm renaming the hook to `onStateBitsChanged` rather than only patching parameter names or adding comments. Because the method is an override chain, every subclass and the base declaration in `FormItem` have to move together. An override still called `onResize` with no `@Override` and no super call would quietly stop being invoked, so I still need to search all overrides and callers. Here I rename the override, its super call and the `layoutBox` comment. Behaviour should not change. A test should confirm that a state change still reaches each subclass override, for example that the title text and owner notification still fire.